The two-and-three product grid loses products whenever the count does not fill its last row. With a remainder of three or four after full groups of five, only one extra row is counted, so the final products never appear. With exactly three products the grid shows a single row. A last row holding fewer products than slots is skipped entirely, so it appears empty or, when recycled, shows products from elsewhere. Every product should appear, in its own slot. Slots with no product should stay blank and keep the layout's proportions.

In `getCount` the rows alternate between a pair and a triple, five products per pair of rows. When there are more than `2 * columns - 1` products, I take `m = size % 5` and `n = size / 5`. If `m` is zero I return `2 * n`. Otherwise I always return `2 * n + 1`. Below that threshold, more than `columns` products give two rows, and anything else gives one. The existing comment reads "more than five" and "four or five give 2 rows", so `columns` is probably three.

The extra single row is wrong for remainders of three and four. Those products spill past the pair row into a triple row that is never counted. For example, 8 products need a pair at 0–1, a triple at 2–4, a pair at 5–6 and a triple at 7. The current code counts only three rows, so product 7 is lost. The fix is to add two rows when `m > 2` and one otherwise, and to set `count` from `rowCount`. The small case fails the same way. Three products need the first pair plus a triple row holding one product, but `size > columns` gives one row. The condition should be `size > 2`. Checking the indexing confirms this: 12 products give five rows, ending with a pair at 10–11, and 13 give six rows, ending with a triple holding 12 alone.

Fixing the count alone is not enough. `getView` binds a pair row only when its sublist has at least two products and a triple row only when it has at least three. A partial last row therefore never gets bound. A recycled row keeps whatever titles, pictures and click listeners it had before. I want to bind any row with at least one product. The first slot is always filled. Each later slot gets its product or null. Missing slots are set to `View.INVISIBLE`, and present ones are set back to `VISIBLE`, because a recycled row may arrive already hidden. I choose INVISIBLE over GONE so the filled cells keep their width instead of stretching. I could pad the list or drop partial rows, but both hide real products.

The click listeners are replaced on every bind so that a recycled cell opens the product it now shows. I keep that behaviour, even though it means building a listener with a null product for a hidden slot. An invisible view probably never receives the click, but I should check that the listener classes tolerate null. Image loading is guarded per slot so that `getAppPicUrl` is never called on null. The pair row's right title is hidden along with its image and set to an empty string. The triple rows have no titles to handle here.

The edge cases are small lists and exact multiples. With zero products the count stays one, and the sublist is empty, so nothing binds; that needs to keep working. One or two products give a single pair row. A multiple of five still ends on a full triple. The sibling adapter with the one-large-two-small rows uses the same "full row only" guard. It needs the same treatment, including its title text and its debug prints, which dereference every product.

A test should pin down `getCount` for every size from 0 through about 13, including 3, 8 and 13. It should check that the last row of each size binds exactly the remaining products. It should also check that a row recycled from a full row into a partial last row ends with its empty slots invisible and shows no stale title or picture.